The shared LanguageCode and CurrencyCode value types now live in one locale codes package, and NotificationAnalytics sits in a common analytics tracking package. This settings view model still imports them from their old locations, so it no longer compiles. It needs to reference the relocated types so the module builds again.

This view model imports NotificationAnalytics from app.analytics and LanguageCode from app.model. Those types have been consolidated elsewhere. LanguageCode, which was previously reachable from both app.model and app.currency, now comes from app.locale.codes. NotificationAnalytics now comes from analytics.tracking, which is the package the push notification handler imports it from. The fix is to repoint the two imports. I don't want to keep a typealias or leave a copy in the old package, because every other consumer is moving to the single location, and a second path would bring back the duplication this relocation removes. CountryCode stays in app.currency everywhere, so that import is left alone.

Nothing in the class body should need to change, assuming the relocated types keep the same API. That is worth confirming where LanguageCode values are compared or passed into the notification and settings interactors. Other modules that still use the old paths also have to move. The real check is that the project compiles and that the existing view model tests still pass against the new packages.